In KGG_activity, the audit flag parsed in GetIniData is stored in a fragment-wide field that every list item overwrites, so after loading it holds only the last item's value. Each item's audit status should stay tied to its own entry, with no shared mutable state.

Right now GetIniData walks the returned JSON items and writes js.optInt("is_audit") into a field, is_audit, declared on the fragment just after the view holder class. Every pass through the loop overwrites it, so any code reading the field later sees whichever item came last, not the one it is handling. Its odd indentation also suggests it was added as a quick shortcut. The value sits beside other per-item locals such as add_time, audit_reason and status, so it belongs in the same scope.

I am making is_audit a local int inside the loop and dropping the field. The other choice the code points to is keeping the field and resetting it per item, but that still leaves shared state that can be read out of step with the item. Any other use of the field in the fragment, probably in the adapter or click handling, still needs a look. Those uses should read the audit value from the item's own data, or they will no longer compile. A test should load several items with different is_audit values and check that each row shows its own audit status.